The squirrel (YinHu) channel leaves callers hanging. Logout never reports completion to its callback. A failed login token is only logged, so the game never hears about it. Paying before any user data has been uploaded can crash on the missing role data. Each of these should report a result or go ahead cleanly, so games can react.

Today SquirrelChannel.logout calls YinHuUser.switchLogin and returns without touching the IDispatcherCb. onAuthResult completes loginCb only when the token succeeds; on failure it just logs. In the pay path, the role level, server name and VIP are read from uploadData inside a try that catches only JSONException. If uploadUserData was never called, uploadData is probably null and the first getInt throws a NullPointerException instead. I'll call cb.onFinished(0, null) after switchLogin and loginCb.onFinished(4, null) on a failed token. I'll wrap the optional fields in a null check on uploadData, so the payment still goes ahead without them, as already happens for a missing key.

Since logout now dereferences cb, the test can't pass null any more and must pass a real Host. In the exit/auth test, the host's codes should now read just the failure code 4 rather than be empty. A buy made before uploadUserData should succeed, so the pay codes become two zeros, and the success toast is still checked.